Every place that bumps a string-stored counter in SleepSoundPrefs reads it through the oddly named getString2 instead of the normal getString accessor. The unlock and video-watch counters should read through the regular accessor so the preferences API has one clear read path.

In VideoRewardCallback.onClosed, the count for "total_video_watched" is read with SleepSoundPrefs.getString2. That read treats an empty string as "nothing recorded yet" and then writes with setString. The count is read again with getString2 for the AnalyticsLogger event. The same getString2 read-then-setString pattern shows up in VideoAdCallback, UnlockRewardCallback, SoundEnvironmentView, AddOrEditSoundView and MixFragment. It is unclear why a second getter exists. I'm switching every call site to getString so reads and writes go through the matching pair.

The empty-string check relies on the getter returning "" for a missing key. I need to confirm getString does this. If it returned null, equals("") would throw. Removing getString2 itself probably comes afterward. While in these files I'm also tidying local names such as unlcoked. A test should pin down two things: a missing key starts the counter at "1", and an existing "4" becomes "5", with the logged value read back after the write.